The settings screen for lock type no longer builds against the ad helper. The helper's interstitial entry points now go by different names across the app, and this screen still calls the old ones for preloading and showing full-screen ads. The screen should compile again and behave as before. An interstitial should still be preloaded when the screen opens and when the completion callback fires. It should still be shown on back press and after opening wallpaper, alternate lock, security question or add-face. This matters because the app cannot ship while any screen is out of step.

Right now this activity talks to AdManager in two ways. It preloads with loadInterstitialAd(this) next to loadNativeAd(flNativeAd, true, this), both in onCreate and in onComplete. It shows with showInterstitialAd(this) in onBackPressed, right after super.onBackPressed() and the IS_BACK_FROM_SETTINGS flag. It also shows one after each startActivity in the click handler: the wallpaper and add-face entries, which only run when LOCK_PASSWORD is non-empty; the change-alternate-lock entry; and both branches of the security-question entry. The reset-app-lock entry shows no interstitial, and that stays as it is.

The cause is outside this file. The ad helper's interstitial calls are now loadInterstitial and showInterstitial, and other screens are moving to the same names. InformationTutorialActivity and AlternateLockActivity already call loadInterstitial. Until this activity follows, it is the odd one out and will not compile. I could keep the old names alive as thin aliases in AdManager so this file builds untouched. But then the app would carry two names for one action, and the rest of the codebase is clearly standardising on the new ones. So I am renaming the call sites here. loadNativeAd keeps its name and its arguments, so I leave it alone.

I need to keep the order around each call exactly as it is. In onBackPressed the flag is set before the ad is shown. In the click handler every show follows its startActivity and stays inside the same password or security-question condition. Nothing should move into or out of those branches. I am assuming the renamed methods take the same single activity argument and behave like the old ones, loading and showing only when ads are allowed. That is probably true given how the other screens use them, but it still needs a look in AdManager. I should also search the project for any remaining loadInterstitialAd or showInterstitialAd callers that other screens may still have.

For checking, the first gate is simply that the module compiles. After that, a test or manual pass should confirm that an interstitial is requested once in onCreate and again when onComplete runs. It should also confirm that back press still sets IS_BACK_FROM_SETTINGS and then tries to show an ad. Each of the five navigation paths should still start its target activity and then try to show an ad. The wallpaper and add-face paths should do neither when no password is stored.